On a specialty's detail page, choosing a spec and quantity in the spec popup and confirming an order does not take the buyer to the native pay screen. It opens a generic web page pointed at a fixed order URL instead. That page does not receive the chosen spec or count, so the buyer's selection is lost. Ordering from the popup should open the app's specialty pay screen with the selected spec and quantity already filled in. The flow also needs a test, so that a regression back to the web page is caught.

Right now the order branch in SpecialtyClassifcationPopupWindow builds a productInfo and adds it to producets. It then starts WebView_EmptyActivtiy with a hard-coded "specialty/order.aspx?source=shoppingcar" extra and dismisses itself. The product list it has just assembled is never handed to anything, so the page that opens knows nothing about the spec or count the user picked. That is the cause. The popup already holds everything the pay screen needs, and it just throws it away.

The fix in the popup is to call SpecialtyPayActivity.pop with the context, producets, "shoppingcar" and postage. Then the web view import and the Intent import are no longer needed. I'm keeping the same "shoppingcar" source value that the URL carried so the pay screen can tell where the order came from. I'm also keeping the dismiss after starting, as the existing comment describes. I could build an Intent by hand in the popup instead, but going through the activity's own pop helper keeps the extra keys in one place. The test can then read them back under "KEY_TICKET_INFOS", which is probably the key pop uses. I should check that against SpecialtyPayActivity.

On the test side, the existing cart test in SpecialtyTest does a series of steps. It waits for the 毛峰 detail to load, taps a button, picks 500g in the spec popup's radio group, waits for the unit price to read 168.00 (or 168), and taps plus once. The order test needs exactly the same setup, just triggered from R.id.specialty_detail_order instead of R.id.add_shopping_car. So I'll pull those steps into a static helper that takes the button id and returns the popup content view. The cart test then uses it with the cart button and keeps its own follow-up.

The new test logs in as buyer and opens the detail for MAOFENG. It runs the helper with the order button and taps the popup's enter button. It then takes the next started activity from the shadow of the detail activity. It should assert three things:
- the component is SpecialtyPayActivity;
- the first PayProductInfo in the serializable list has getpPriceIID equal to MAOFENG_500G;
- getpCount is 2, one default plus one tap.

Checking the spec ID, not just the activity class, is what proves the selection actually travels with the order. The cast of the serializable extra to a List needs an unchecked suppression. The test also needs imports for Intent, PayProductInfo, SpecialtyPayActivity and List if they aren't already present.